Several data-binding classes, including `LinearLayoutBinding2`, use annotations with unclear names (`h0`, `g0` from `c.b`) and an unclear `c.m.l_2` type for the binding component. This does not match the `androidx.databinding.ViewDataBinding` base these classes already import. They should use the standard AndroidX nullability annotations and the AndroidX data-binding component type. That makes them readable, consistent, and buildable against the real AndroidX APIs.

Right now `LinearLayoutBinding2` marks `sIncludes`, `sViewsWithIds` and the `setVariable` argument with `@h0`, and marks the `root` field with `@g0`. Going by where they sit, these are nullable and non-null markers. Both constructors take the binding component as `c.m.l_2`, yet they pass it to `mapBindings` and the superclass. Those calls are probably written against `androidx.databinding.DataBindingComponent`. I'll switch the imports to `androidx.annotation.NonNull` and `Nullable` and type the component as `androidx.databinding.DataBindingComponent`. This file already uses imports for its annotations, so I keep that style. The classes that spell out fully qualified names, such as `RootViewBinding` and `CardListBinding`, get the qualified AndroidX names instead. `EmptyBindingImpl` also has `ViewDataBinding.j_2` for `sIncludes`, which should become `IncludedLayouts`.

Nothing about behaviour should move. The one-slot `mapBindings` call stays, `root` is still cast from `bindings[0]`, and `setVariable` still returns true without storing anything. I still need to check that the `VmVipHeadBinding` constructor and the other superclasses accept `DataBindingComponent`. I also need to check that no caller still passes `c.m.l_2`, because the remaining binding classes must change the same way for the module to compile. A test should pin down three things: the class builds against a real `DataBindingComponent`, `root` resolves to the `LinearLayout`, and `setVariable` keeps its current return value.